In the user centre's play history and favourites grids, tapping a record should open the VOD player for that asset. The player has to receive what it reads: the resource code, asset ID, title, first poster, type, video type and VOD play type. Today nothing in these screens builds that request. Other screens that list assets will need the same thing, so it should not be written out separately in each one.

The new history and favourites activity receives AssetListInfo records from the server, and it needs to start the VOD player group when a record is tapped. The player is reached through the action string R.string.activity_vodplayergroup and reads a fixed set of extras. Among them, the title key is spelled "assertTitle", and I have to keep that spelling because it is probably the key the player reads. PlayerUtils already holds small player-related helpers, so I am adding a static vodPlayerIntent(Context, AssetListInfo) there. Any list of assets can then call it, instead of each activity copying the same eight putExtra calls.

The helper fills in resourceCode, assetID, assertTitle, posterUrl, sourceType fixed at 2, type, videoType and playType from PlayType.VOD. The poster list can be null or empty, so I check it with IDFTextUtil.isNull. If there is no poster, posterUrl is set to null. Otherwise it is the first poster's local path. The activity's item click handler still has to use this helper when edit mode is off. A test should start the history screen and tap the first record. It should then check that the started intent has the player group action, along with the expected resourceCode and assertTitle values.